The timescale code that computes date ranges for days, months, quarters and years has two problems. It depends on calendar helpers whose names do not match what they do, and the shared date helper used by the filter toolbar is being consolidated. Its timescale labels are also built from empty strings, so the days, weeks and months captions have nothing to look up. Callers can read a range's end date but not its start. The ranges should stay exactly as they are, the captions should come from real resource keys, and the start date should be readable.

Today the period switch in DateRangePeriod falls through from finer to coarser units, stopping where r is 0. Each step snaps the start and end calendars with DateUtil.getMonthId(g, flag), and the quarter step finds the quarter with DateUtil.sortByMonth. Despite its name, getMonthId is used purely to zero the time of day and, when the flag is true, to move to the first of the month. sortByMonth is used as a month-to-quarter mapping, since its result is multiplied by three to rebuild a month index. The filter toolbar does the same work through DateUtil.align. Three names for two operations is confusing, so I'm settling on one DateUtil with normalize(calendar, monthStart) and quarterOf(month), where quarterOf returns 1 to 4 for months counted from 0.

The arithmetic has to stay as it is. With quarterOf returning month / 3 + 1, the start month becomes quarterId * 3 - 3, which is the quarter's first month, and then moves back three more. The end month becomes quarterId * 3, the first month of the next quarter, before the year is added. For a December date, quarterId * 3 is 12. Calendar leniency rolls that into January of the next year, and the old code relied on the same thing. At year level the end is set to December 31 and normalized with monthStart false, so the 31st is kept and only the time is cleared. I'm keeping every flag exactly as the current calls pass it. This is a rename only, not a change in what the helpers do.

The static block builds tempStrings by looping over tmp, and it starts and continues with empty strings. As a result, the interned captions are empty. I'm giving it the resource keys instead: "timescale.days" goes into slot 0 and "timescale.months" into slot 2. The third key, "timescale.weeks", probably lands in slot 1, but that branch still needs a look. I also want a getStartDate accessor beside getEndDate, because the start is computed and stored but cannot be read.

Other callers of getMonthId, sortByMonth and align need a look so nothing still refers to the old names. A test should fix the quarter boundaries for a date in each quarter, including December. It should check that year ranges end on December 31 and that month starts fall on day 1 at midnight. It should also check that getStartDate returns the computed start and that the three caption slots hold the expected keys.